DateUtils gives wrong results when several threads format dates at the same time. dateToString, timeToString and getNow all share static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Under concurrent load, a call can return another call's date or a garbled string, and nothing fails. The pattern setters can also swap formatters while another thread is formatting. Callers should be able to use these methods from any number of threads and get exactly what a single-threaded call would return, without changing how they call them.

Today DateUtils holds three public static formatters: DATE_FORMATTER, TIME_FORMATTER and DATE_TIME_FORMATTER. Each is a SimpleDateFormat built from the current pattern. The four dateToString overloads (java.util.Date, java.sql.Date, oracle.jbo.domain.Date and Calendar) all call DATE_FORMATTER.format. The four timeToString overloads use TIME_FORMATTER, and getNow uses DATE_TIME_FORMATTER. The setters setDatePattern, setTimePattern and setDateTimePattern overwrite the pattern strings and replace the formatter objects. None of these methods does any coordination between threads.

The cause is that SimpleDateFormat keeps mutable state inside the instance, notably its internal Calendar. Two threads calling format on the same object overwrite each other's fields partway through. A thread can then return a string built from another thread's date. The setters add a second problem. setTimePattern writes TIME_PATTERN, then DATE_TIME_PATTERN, then builds new formatters, so a reader can see the state halfway through an update. The fields are also not volatile, so another thread may keep using a stale formatter for an unknown length of time.

I see a few options. A ThreadLocal per formatter, or a switch to DateTimeFormatter, would mean changing or dropping the public static fields. Other code may read those fields, and DateTimeFormatter does not interpret every SimpleDateFormat pattern the same way. Building a new SimpleDateFormat on every call would also work, but it costs an allocation per call and ignores the shared fields. I prefer to make the formatting methods and the three setters static synchronized. They then all lock on the class. A format call can never overlap another format call or a setter, a setter's multi-field update is seen as one step, and the lock also makes each thread see the latest formatter. The public signatures stay exactly as they are, and I will extend the class comment to say why the methods are synchronized.

Some edge cases need care. The oracle.jbo.domain.Date and Calendar overloads call getJavaDate inside the lock. That is a small amount of extra work under the lock and does no harm. Holding one lock across all formatting does serialise callers. Formatting a short date is cheap, so I accept that contention over wrong output. Because the formatters remain public fields, any code that calls DATE_FORMATTER.format directly still bypasses the lock, so I still need to look for such uses across the project. I should also check the rest of this class for other methods that touch the shared formatters. The overloads that take an explicit pattern probably build their own formatter, but I need to confirm that before I rely on them.

Nothing else in the class should need to change. The setters keep their current behaviour: setDatePattern still rebuilds DATE_TIME_PATTERN from the new date pattern and discards any value set by setDateTimePattern. Existing single-threaded results, such as "05/12/2026" and "14:30" in the current tests, must stay the same.

The test should pin down concurrent correctness. I plan to run a ForkJoinPool with 4 threads over a parallel range of 20000 dates, each a day after the last starting from the test's CAL. For each date, the test compares dateToString(d) with dateToString("dd/MM/yyyy", d) and collects any that differ. It then asserts that the collected list is empty. Without synchronisation that list should quickly fill with mismatches, and with the change it should stay empty.